Initializing self-update, in normal or debug mode, passes the caller's context straight down into the self-update SDK. Callers usually pass an Activity, so the SDK can keep a reference tied to that activity's lifecycle. The SDK should only ever get the application context, from the manager layer down through the SDK implementation. This class should also use the same reflection helper the rest of the module now relies on.

Today `initSelfUpdate` and `initSelfUpdateDebug` in `TMAssistantSDKImpl` call `initGlobal(context)` first and then forward the original `context` to `TMSelfUpdate.get()`. Whatever `initGlobal` stores, the self-update core still gets whatever the caller handed in. The manager above already saves `context.getApplicationContext()` as its own `mContext` and now passes that down. If this layer keeps forwarding its raw argument, a direct caller of the SDK still leaks the activity. I'll forward `this.mContext` after `initGlobal` instead of calling `getApplicationContext()` again here. That way every later call uses the one context this class holds. I still need to confirm that `initGlobal` assigns `mContext` from the application context, and what it does when that value is null. If it can leave `mContext` unset, the SDK would get null, which is worse than today.

In the same file I'm replacing the imports of the SDK-local `Reflect`/`ReflectException` with `org.joor`'s. Other classes are moving to that library. I should check that every reflective call here has a matching method there and throws the same exception type. A test should pass an Activity-like context whose `getApplicationContext()` returns a separate object. It should then check that `TMSelfUpdate` gets the application one in both the normal and debug paths. It should also check that `reInit` replays through the manager with that same context.